The row that summarises a strength or cardio change no longer matches the exercise model used by the rest of the app. The model now stores strength changes as a previous and current weight in kilograms, a percentage in tenths and a metric before and after, and stores cardio entries by duration against a best time. The row still expects the old change shape, so it cannot render the reshaped data. It should render both kinds from the current model, showing the same labels, weights, percentages and durations as before.

Today the row lambda is built from an ExerciseChange and, in mode 0, casts its content back to that type. If the value is a Strength, it maps the ordinal of previousKind to a label, runs previousWeight and currentWeight through EstimatedRm.estimate with the chosen WeightUnit, formats both with DateTimeUtils.formatNumber and passes them with detail to strings.strengthChange. If it is a CardioItem, it picks cardioDone or cardioProgress based on completed, using doneDuration and totalDuration minus doneDuration. Anything else throws NoWhenBranchMatchedException. After the text, a Strength row shows a second label when currentKind differs from previousKind.

The model these rows read from has been reshaped elsewhere, so this lambda has to follow it. The common parent of Strength and CardioItem is now HasExercise, so the constructor parameter and the cast in invoke take that type. On Strength, the old previousKind becomes metric, currentKind becomes verdictMetric with type Metric in place of ChangeKind, previousWeight and currentWeight become previousKg and currentKg, and detail becomes percentTenths. On CardioItem, doneDuration becomes durationSeconds and totalDuration becomes bestSeconds, and the completed flag is now read from isTie. That last mapping is the one I am least sure of: the name suggests a tie with the best time rather than a finished session, so I need to check how isTie is set before trusting it to choose between cardioDone and cardioProgress.

I could introduce an adapter that turns the new types back into the old shape so the row stays as it is, but that keeps two parallel models alive for a single screen and hides the field meanings behind another layer. Reading the new fields directly is smaller and leaves the branching, formatting calls, text style and the n2.b call unchanged. The comments need their field names brought up to date, such as the one on the remaining-time calculation and the note that only Strength and CardioItem are handled.

Edge cases stay much as they were. The ordinal-to-label mapping still accepts only 0 and 1 and throws otherwise, and it appears twice, once for metric and once for verdictMetric, so both places must move together; if Metric has more than two values, that throw becomes reachable. The per-metric second label still shows only when verdictMetric differs from metric. The remaining cardio time is bestSeconds minus durationSeconds with no clamp, so a session longer than the best produces a negative duration passed to formatDuration; that path deserves a look. Strength weights are now named in kilograms, which fits passing them to EstimatedRm.estimate with the selected unit, but I should confirm the estimator assumes kilogram input.

Callers that build this lambda with an ExerciseChange must now pass a HasExercise, and any other use of the old Strength and CardioItem field names has to follow. A test should render a Strength row and pin the label for each metric ordinal, both weights converted to pounds and kilograms, the percentTenths value and whether the second label appears when the metrics match or differ. For cardio it should cover both branches of isTie and a remaining time computed from bestSeconds, including a duration longer than the best.